ColumnNewsFragment3 has drifted from the other list fragments built on BaseListFragment. Its loading-finished callback, refresh flag and initial reset don't follow the shared conventions. As a result, its refresh and load-more footer may not be ended properly. It should behave consistently with the sibling fragments.

Today ColumnNewsFragment3 overrides finishLoading and branches on isRefresh to decide between finishRefresh and the load-more path. In initData it calls loadStateView.reset() before deciding how the column loads. The sibling fragments ColumnNewsFragment, ColumnNewsFragment4, MediaListFragment and MediaListFragment2 are moving to a hideLoading override that checks pullRefresh, and ColumnNewsFragment and ColumnNewsFragment2 are moving to resetRefreshHeader() at startup. This fragment is the odd one out, so it probably no longer lines up with the callback the presenter and base class invoke.

I'm renaming the override to hideLoading and switching the condition to pullRefresh, matching the others, rather than keeping a fragment-specific flag. The hasRecommend branch stays as it is. I replace the loadStateView reset with resetRefreshHeader so the header starts clean the same way the siblings do. I still need to check that BaseListFragment provides both hideLoading and resetRefreshHeader and sets pullRefresh. A test should check that a pull refresh calls finishRefresh and that load-more takes the hasRecommend path.